On the live-tracking request screen, recentring the map (both "my location" and animating to a point) spins the map to a wrong heading: whatever rotation the user had set is thrown away. When searching, the results list is not filled from the fresh list of people on the request, so it can show stale or wrong entries. The floating navigation button does nothing when tapped. The keyword and recent-search panels also need to work with the current search fragments. Recentring should keep the user's rotation, search should show the current people, and navigation should start from the button.

Today animateToLocation and moveToMyLocation build a CameraPosition with target, a tilt of 2f, the map's current zoom, and then bearing(zoomLevel). Both branches of the zoomLevel != 0 check are the same and both feed the zoom value into bearing. The camera listener's onCameraUpdated receives both zoom and bearing but stores only zoom into zoomLevel. So a user at zoom 15 who recentres gets the map turned to 15 degrees, which has nothing to do with how they had it rotated.

The fix I want is to keep the heading that the listener already hands me. I'll add a float bearing field next to zoomLevel, set it in onCameraUpdated, and pass it to bearing() in both camera methods. The callback's parameter is also named bearing, so the assignment has to go through RequestLiveTrackActivity.this.bearing, or it just writes the parameter to itself. I could instead read map.getCameraPosition().bearing at recentre time, as the code already does for zoom, but the listener is the source the rest of this class uses for zoomLevel, and keeping both values from the same place keeps them in step. Before the first camera update the field is 0, so the map stays north-up, which is a sane default. I'm leaving the duplicated if/else alone; it is harmless and not what is broken.

In the method that receives the request's people, the keywords branch builds names and calls searchFragment.setItems, but the other branch hands searchAdapter a variable named users instead of data, while usersAdapter right after gets data. The search adapter should show the same fresh list, so it gets data too.

The navigation button: the onClick switch handles id_image_my_location and others, but has no case for id_float_navigation, so the tap falls through. I'll add a case that calls onClickNavigation(v). I still need a look at whether that view actually has this activity set as its click listener; if not, the case never runs.

The search panels now come from the u8 package, and RequestViewModel from m8; the package names are unclear to me, but those are where the classes live. The old SearchFragment becomes KeywordsFragment with the same newInstance(type, title) shape, and the methods change. setItemListener becomes setListener on both, and saveKeyword becomes addHistory on HistoryFragment. addHistory stamps the time and writes off the main thread through the fragment's own executor, and the list refreshes from the database observer. One thing to watch: KeywordsFragment reports a String on tap, so the existing (String) cast there stays right, but HistoryFragment's TextAdapter reports the HistoryModel itself. The history click handler in setupSearchFragments probably still casts to String and will need to read the title instead; I need to check its body. Also both fragments read their arguments in onCreateView, and HistoryFragment observes LiveData there, so addHistory calls requireArguments(), which is set in newInstance and so is fine right after creation.

A test should pin down that after rotating the map and tapping my location, the camera bearing equals the earlier rotation and not the zoom. It should check that the search adapter receives the same list as usersAdapter, and that tapping the navigation button reaches onClickNavigation. It should also check that tapping a keyword fills the search box and adds a history row, and that tapping a history row does not throw a ClassCastException.